ExpertLevel31 stores references it never uses: the six picture views (cart, veg, violin, van, vase, vest) and the layout. The same kind of dead state is spread across several level and holder classes. We want these classes to keep only the fields they actually read, so they are easier to follow and maintain.

Today the ExpertLevel31 constructor copies every argument into a public field. That includes cartImage, vegImage, violinImage, vanImage, vaseImage, vestImage and layout. The level's own logic probably only needs numberButtons, rightImage, wrongImage, levelActivity and the ANSWER constant of 5. I'll drop the unused fields and their assignments. Other code may read these fields from outside, since they are public, so I still need to search the project for uses like level.cartImage or level.layout before deleting them.

I'm deliberately keeping the constructor signature exactly as it is. The extra parameters become unused, but callers in the activity don't have to change, and the holder classes in the same cleanup follow the same pattern. Trimming the parameter lists would ripple into every call site for little gain. A test only needs to show that the class still compiles, that a correct choice still shows rightImage and a wrong one shows wrongImage, and that nothing else referenced the removed fields.